The customers table persists `username` and `isImpersonate`, which the doc comment says are kept in memory only. These values should stay off disk so a restart never restores a stale username or impersonation state. Callers must still be able to construct customers with them.

Right now `CustomerEntity` is a plain Room entity, so every constructor property becomes a column. That includes `username` and `isImpersonate`, even though the class comment says they live only in memory. Marking them `@Ignore` keeps Room from creating columns for them. Room then needs a constructor whose parameters all map to columns, and Kotlin only emits the full constructor. Adding `@JvmOverloads` produces shorter overloads that drop trailing defaulted parameters. One of them takes exactly the persisted fields plus `authCookie`, and Room can use that one. When Room reads a row back, `username` will be null and `isImpersonate` false.

I'm keeping this a data class instead of moving the two fields into the class body as `var`s, so `copy` and equality keep working for callers. Dropping columns changes the schema, so the database version and a migration probably need a look. A test should load a saved customer and check that the username comes back null and impersonation comes back false.